DiskCacheManager clears the image disk cache through the `image.ImageLoader` wrapper. The rest of the project is moving to calling Glide directly, and this wrapper is going away. Cache clearing should go straight to Glide's disk cache and work the same as before, from any thread.

Right now `clearAllCaches` and the background branch of the clearing method both call `ImageLoader.get(context).clearDiskCache()`. Nearby classes like CheckedImageView and the square list adapters are switching their image loading to `Glide.with(...)`, `SimpleTarget` and `Transition`. So this file should stop depending on the `image.ImageLoader` import. Glide is already imported here. I'll swap both calls to `Glide.get(context).clearDiskCache()` and drop the import. The `util.ImageLoader` used elsewhere for `resolveUrl` is a different class and isn't relevant here.

The threading guard stays as it is. `clearDiskCache` must not run on the main thread, so when `Looper.myLooper()` is the main looper, the work moves to a new Thread that calls `clearAllCaches`. The try/catch that prints exceptions also stays. A test should check that calling the method from the main thread doesn't throw. It should also check that cache files under Glide's disk cache directory are gone after the call. I still need to grep for other users of `image.ImageLoader`.